The filter-address view model no longer lines up with the shared view-model base. The base now exposes the UI state model under a different property name and types `handleAction` by the screen's own action type, so this screen fails to compile. Bring it back in line so the address filter screen builds and works again.

Right now `currentModel` reads `currentUiState().model` and falls back to a default `FilterAddressModel` when that is null. The base state now calls this property `uiModel`, so the read has to follow the rename. The fallback has to stay, because copy calls depend on it never being null. `handleAction` still takes a plain `UiAction`, but the base probably declares it generically over the screen's action type now. So the override should take `FilterAddressAction`. The `as FilterAddressAction` cast inside the `when` becomes redundant, but leaving it costs nothing. Other screens probably need the same change.

The screen composable also moves to the renamed `uiState` and `looseStateFlow` and to `LocalNavController`. The nav controller can still be null, so the content has to tolerate that. A test should create the view model through Hilt and check two things. First, `NavigateBack` emits `LooseState.PopUp(false)`. Second, `currentModel` returns defaults before anything is seeded.